The order search result screen is out of step with the shared helpers that the other search and order screens now use: the status bar utilities, the dp conversion helper, the two-button hint dialog builder and the history tag adapter. It still calls the old names, so it breaks against the unified helper API. It should be brought onto the same calls without any visible change. That means the same translucent, light-mode status bar with its colored top view, the same 10dp/17dp spacing on income rows, and the same "clear history?" dialog with Cancel and OK. Clearing history should still empty the list.

Today SeekIndentResult sets up its status bar with StatusBarUtils.setTransparent before super.onCreate and setStatusBarLightMode after binding. It then finds the view to color through getTopChildView on the decor view. The income-detail item decoration converts its 10dp side and top insets, and the 17dp bottom inset on the last item, with DensityUtils.dp2px. The clear-history dialog fills a map keyed by HintDialogV2.KEY_TITLE and KEY_CONTENT and passes it to setTexts. It picks a two-button layout through Builder.ButtonType.TYPE_TWO and labels the buttons with setLeftButtonText and setRightButtonText. clearHistoryList empties the adapter with mHistoryAdapter.clear().

The sibling screens SearchOrderActivity, FindIndentResult and OrderListActivity are moving to one set of names. For the status bar that is setTranslucent, setLightMode and findStatusBarView. For the dialog it is HintDialogV2.TITLE and CONTENT, setContent, Builder.Type.TYPE_TWO, repeated addButtonText calls and the OnButtonClickListener callback. For the history adapter it is setTags and clearTags. The older spellings are probably no longer offered by the helpers, so this screen has to follow. I rename the calls here rather than keep compatibility aliases in the helpers. One consistent API across the search screens is the goal, and aliases would bring back the drift that caused this. The dp helper becomes DensityUtils.dpToPx, and I should check that it returns the same pixel value as dp2px did, since the insets rely on it.

The riskiest part is the dialog buttons. The old builder took left and right text by name. The new one takes texts in call order, so cancel must be added before OK to keep Cancel on the left and OK on the right. The other screens add them in that same order, which supports that reading. I need to confirm that the confirm callback still maps to the OK button under the new ordering. This screen already uses OnButtonClickListener, so the callback needs no change. The order of the map entries matters too: it is a LinkedHashMap with the title inserted before the content, and that stays as it is.

Everything else stays as it is: the call order around super.onCreate, the null check on the found status bar view, and the API 23 branch for getColor. The dialog strings and host still come from CustomActivityManager's top activity rather than this activity. I also need to check that findStatusBarView finds the same view that getTopChildView did, because otherwise the top color could go missing silently. I should also check that clearTags on the history adapter empties the same data clear() did before notifyDataSetChanged runs. Any remaining callers of the old names elsewhere in the project still need a search.

A test should confirm the screen builds and opens with a light status bar whose top view gets the expected color. Income rows should have 10dp left, right and top insets, and only the last item a 17dp bottom inset. Order rows should get no offsets. Tapping the clear icon should show the hint title and the clear-history message, with Cancel left and OK right. Confirming should leave the history list and adapter empty.